The generic table sorter in the UI package is tied to one API type: it imports JFProxyDependant and keeps its own comparator just to order proxy dependants. A reusable sorting model should not depend on one domain class. It should sort any column by plain rules: natural order for comparable values of one class, otherwise by their text.

Right now compareValues in TableSorter handles nulls first, ordering null before non-null. It then checks whether both values are JFProxyDependant and, if so, hands them to a static JFProxyDependantComparator. Only after that does it try natural order for Comparable values of the same class, and it falls back to text otherwise. So TableSorter carries an import and a static field that exist only for one kind of cell. I will drop that branch, the PROXY_DEPENDANT_ORDER constant and the import, and update the class Javadoc to state the generic rule. I will not add a hook for per-type comparators, since nothing else appears to need one.

Proxy dependants will then sort by natural order if they are Comparable, and by text if not. Whether that matches the old comparator's order still needs a look, as does any other user of JFProxyDependantComparator before it can go away. A test should check that nulls still sort first, that same-class Comparable values use compareTo, that mixed or non-comparable values order by text, and that a second header click reverses the order.